The map screen's latitude label is held in a field whose name suggests a general info display. It sits beside a field whose name plainly marks it as the longitude label. Anyone reading the code that fills the two coordinate labels has to work out which view shows latitude. Several other activity fields are misnamed in the same way. I want the latitude label's field to say what it holds, with every place that writes to it updated. The coordinate text shown for each format must stay exactly as it is today. The aim is to make the coordinate display code readable, not to change what users see.

The updater reads AppSettings3.coordinatesType and fills two labels on the activity. The first label is written through activity.infoView and the second through activity.longitudeText. Format 0 writes each rounded decimal value. Formats 1 and 2 split the DMS or DDM text on " | ". Format 3 splits the UTM text on spaces and shows token 2 and token 0 in the first label. Format 4 joins the first three MGRS tokens for the first label and puts the fourth in the second. Format 5 splits activity.formatCoordinates on spaces. Any other value leaves both labels untouched. In every branch the first label receives the latitude or its equivalent, so infoView really means the latitude text view. The name hides that, and it sits oddly beside longitudeText.

I'll rename the field to latitudeTextView and use that name in all six branches. This is part of a wider pass over the activity's fields. That pass also renames the banner ad view, the hull colour components and the DMS, UTM and MGRS text fields, plus the flags the dialog handlers read. A rename like this is the right scope here. Restructuring the switch, or moving the label writes into the activity, would mix behaviour changes into what should be a pure readability fix. For the same reason I'm leaving longitudeText alone, even though the pair ends up named unevenly.

The edge cases must come through unchanged. The catch blocks keep each label's previous text when the split yields too few parts. As the comments note, though, for the " | " splits and the MGRS and format 5 space splits the first label is already set before parts[1], or parts[3] for MGRS, throws. So a short formatter result can still leave the latitude label updated and the longitude label stale. The rename keeps the write order exactly as it is, so that partial-update behaviour is unchanged. Out-of-range format values still fall through without touching either label.

The field declaration on the activity has to be renamed too. So does any other reader or writer of infoView elsewhere in the project, probably the layout binding in the activity's setup. I still need to check for references through reflection or string lookups, which the compiler won't catch. A test should fix the label contents for each format. Decimal mode should show the rounded latitude. UTM input "a b c" should give "c a" and "b", and MGRS input "a b c d" should give "ab c" and "d". An unknown format value should leave both labels as they were.